The purchase reporting API uses parameter names that are unclear or misleading, such as paySystem, eyuOrutils, orderType and channel. Callers and platform implementers can't tell what each argument should hold. Rename them to say what each argument carries, with no change in behaviour.

Every IBaseAds implementation, EyuGDTApi among them, takes eight purchase arguments under names that do not describe their contents. eyuOrutils in particular is opaque. I am giving them descriptive names: contentType, orderId, itemId, count, payChannel, currency, isSucced and price. In EyuGDTApi the purchase method truncates price to an int for total_fee, hands the other arguments to ActionUtils.onPurchase in the same order, with total_fee in place of price and ahead of isSucced, and logs. None of that changes. Only the names change, and the argument order stays exactly as it is, so ActionUtils.onPurchase still gets the same values in the same positions.

The rename has to reach IBaseAds, AdsManager.purchase and its forwarding call, EyuBaiDuApi and its javadoc, and probably every other implementation, so the names read the same everywhere. I am also renaming the locals in AdsManager's lookup methods while I'm there. Since parameter names don't affect binary compatibility, a test only needs to confirm that each argument still reaches the same position in the platform call and that total_fee is unchanged.